The use cases currently take kotlinx's internal `DefaultIoScheduler` as their background executor, and several extend `BaseUseCase` with no type arguments or with the wrong order. This probably keeps the shared module from compiling cleanly. The goal is for them to accept any coroutine dispatcher and declare consistent input/output types.

`GetPhotoAtHomeUseCase` takes a `DefaultIoScheduler` from `kotlinx.coroutines.scheduling` and extends bare `BaseUseCase(scheduler)`. That type sits in an internal package, so callers can't pass an ordinary dispatcher such as a test dispatcher. Sibling use cases show that `BaseUseCase` is generic, and the bare supertype gives it no type arguments. I'm switching the parameter to the public `CoroutineDispatcher`. Because `execute` casts its params and the file has no typed params class of its own, I'm declaring `BaseUseCase<Any?, Any?>` rather than inventing a new params type.

The cast stays as it is. Passing anything other than `PresenceCombookIdDeleteParams` still throws `ClassCastException`. The same change runs through other use cases, where the generic order becomes params first, then result. Injection sites probably need a look so that they provide a `CoroutineDispatcher`. A test should build the use case with a test dispatcher and check that it delegates to the repository.